The debug menu has no way to browse the component library. Developers and designers need a home screen that lists every component and opens its sample screen when tapped, so they can check components in the running app. For that screen to work, its view models must be resolvable from the debug menu's Koin setup.

Today DebugMenuKoinModuleProvider registers factories for the debug menu and ValtaRia view models. Each feature gets a shared interface bound to its Default implementation, built with the main dispatcher and a resolved dependency, plus an Android wrapper that takes the shared model. The new component library home has DefaultComponentLibraryHomeViewModel, which takes a CoroutineDispatcher and ViewModelDependencies and starts with Component.entries. It also has an Android wrapper, ComponentLibraryHomeViewModelAndroid, whose getViewModel() feeds LanraRelHomeScreen. Neither is registered yet, so the screen cannot obtain its model.

I'll follow the ValtaRia pattern exactly. I'll bind ComponentLibraryHomeViewModel to DefaultComponentLibraryHomeViewModel(main, get()) and add a plain factory for the Android wrapper that resolves the interface via get(). I'm keeping these as factories rather than singles, like the neighbouring entries, so each screen gets a fresh model. I still need to confirm the wrapper's constructor takes exactly the interface, so that get() resolves to the binding. A test should verify the Koin graph resolves both types and that the home state lists every Component.